When a caller passes its own share callback to the share helpers in ShareTools, the callback never runs. The helper's built-in listener always replaces it. Callers need to react to share start, success, failure and cancel themselves. The default listener should apply only when no callback is given. This needs fixing in all three share methods.

In two of the share methods the code checks `if (callBack != null) shareAction.setCallback(callBack)`. It then calls `setCallback` again with a new anonymous UMShareListener, and that second call runs no matter what. Since `setCallback` probably just stores one listener, the caller's callback is overwritten right away. The ticket-sharing method, which builds its description from `depStation` and `endStation`, never looks at `callBack` at all and always installs the anonymous listener.

I'll make the two calls exclusive. In the two methods that already have the caller check, I'll put a `callBack == null` guard on the default-listener call. In the ticket method I'll pass `callBack != null ? callBack : new UMShareListener(...)` as one argument. I'm keeping each anonymous listener body as it is, so nothing changes for callers that pass null.

A test should do two things for each of the three methods. It should check that a non-null callback is the listener that ends up on the ShareAction and receives the result events. It should also check that a null callback still gets the default listener.